The point cloud model refers to its vector and matrix types by unclear names such as b_2 and d_2. That makes the placement code hard to read and review. The shared math helpers and the transform interface now use the readable types from dev.romainguy.kotlin.math (Float3, Mat4, Quaternion). This class has to speak the same types or it will no longer fit them. The wanted outcome is a point cloud whose translation, rotation, accessors and entity-placement code use those readable types. Behaviour must stay exactly the same: placement, per-axis scale and the exported transform matrix.

Today the point cloud keeps `translation` and `rotation` as b_2 values, and both start as zero vectors through the constructor form that takes a mask of 7. Two attach methods do the same work. Each reads only x and z of the translation and builds a transform with y set to 0 through `Transforms.composeTransform$default`, passing mask 4 so the scale falls back to (1, 1, 1). From that transform they take the position from the fourth column, the orientation from `quaternionFromMatrix(...).e()`, and a per-axis scale equal to the lengths of the first three columns. The result is handed to `entity.setTransform`. `getTransformMatrix` uses the full translation, y included, and writes the matrix out column by column.

The need comes from outside this class. `Transforms` and the `Transform2` interface now declare their parameters and return types as Float3, Float4, Mat4 and Quaternion. `composeTransform$default` now takes Float3 arguments and returns a Mat4. Every local, field, parameter and cast here that still says b_2 or d_2 will stop matching those signatures. So the work is a type rename through the class, with no change to the logic.

I keep the accessor calls as they are: `a()`, `b()`, `c()` on vectors and `a()` to `d()` on the matrix. They are what these types expose in this form, and the other updated files keep calling them the same way. I also keep the `$default` entry point with its explicit mask and the null scale cast, now written as `(Float3) null`. I could rewrite the scale extraction with a helper, since `Transform2` has `getScaleFromAxes` doing the same column-length sum. But that helper works on an entity's local transform, not on this freshly composed matrix. Switching to it would mix a refactor into a type migration, so I leave the arithmetic alone.

A few edge cases must survive unchanged. The y component of the translation is still dropped in both attach paths but kept in `getTransformMatrix`. Column lengths are never negative, so a mirrored axis still reports a positive scale. With mask 4 the scale is the identity, so the column lengths should come out as 1 unless the rotation path introduces drift. The `Intrinsics.e` null checks in `setTranslation` and `setRotation` stay, so passing null still fails fast. The zero-vector defaults from mask 7 must still mean (0, 0, 0).

Other code has to move as well. Anything that calls `getTranslation`, `getRotation`, `setTranslation` or `setRotation` on this class, or passes its vectors on, needs the new types. `FloorViewViewModel` already does this with its centers. I still need to search the rest of the project for remaining b_2 and d_2 uses that touch point clouds. `entity.setTransform` must accept Float3 for position, orientation and scale, and that is worth a check too.

A test should pin down the behaviour, not the types. A fresh point cloud has zero translation and rotation and a scale of 1. Attaching with a translation that has a nonzero y places the entity at y = 0 with the matching x and z. A composed transform whose axis column is (0, 3, 4) yields a scale of 5 on that axis. `getTransformMatrix` returns a column-major array that includes the y translation. Running these before and after the rename should give identical numbers.